The Cimulink view snapshot records carry extra boilerplate that re-copies every list they are given, both on the snapshot itself and on each endpoint summary. I want these records to stay lean and simply hold what callers pass in, in line with the wider tidy-up of the Cimulink runtime code.

Right now CimulinkViewSnapshot has a compact constructor that runs endpoints and links through List.copyOf, and the nested EndpointSummary does the same for inputs and outputs. That is a fresh copy of every list not already made by List.of or List.copyOf each time a snapshot is built. It also means a null list or a null element throws at construction. Dropping both compact constructors turns these into plain records whose accessors return exactly the list handed in. The methods that read endpoints, such as focusEndpoint, do not change.

The cost is that the records no longer protect themselves. If a caller passes a mutable list and changes it later, the snapshot sees the change. I need to check where snapshots and summaries are built and confirm those callers probably pass unmodifiable lists, for example from Stream.toList. A test should build a snapshot from such lists and check that focusEndpoint still finds the endpoint by id.